In the topic list screen's item-click handler, the local variable that holds the poster's avatar URL has a confusing name that suggests a comment avatar. It should be renamed so readers can tell what gets passed to the detail screen. Behaviour must not change.

When a topic row is clicked, `TopicListActivity` pulls fields from the `itemlistBean` and puts them into a Bundle for the detail screen. The avatar URL comes from `getAvatarimage()`, but the local holding it is called `IDComvatar`. That name looks like the comment-avatar naming used elsewhere (for example `setComvatar` on the comment bean), so a reader could think this is a commenter's image and not the topic author's. Renaming it to `Avatar` matches its source and the other capitalized locals beside it (`Title`, `Content`, `Name`).

I'm keeping the bundle key `"img1"` as it is. The receiving activity probably reads that key, so changing it would need matching edits there. A pure local rename has no runtime effect. The related renames in the adapter, `RecordFragment`, `SettingPasswordActivity` and `TopicDetialActivity` are the same kind of cleanup. No new test is needed beyond confirming the build compiles and the detail screen still shows the author's avatar.